The `LoginInput` class is hard to read. Its constructor and every builder setter name their parameters with a trailing "2": `appKey2`, `appSecret2`, `userId2`, `productId2` and `code2`. These names don't match the fields they fill. The marshaller also casts values to `String` that are already typed as `String`, which adds noise. Please clean this class up so the parameter names match the field names and the redundant casts are gone. Nothing visible should change: the values written, their order and the conditions for writing them all stay the same. The same kind of tidy-up is going on in the other generated query and mutation classes, so this one should read like them.

Today `LoginInput` holds five `k_2` wrappers. Four are `k_2<String>` (`appKey`, `appSecret`, `productId`, `code`) and one is `k_2<Object>` (`userId`). The constructor takes them as `appKey2`, `appSecret2`, `userId2`, `productId2`, `code2` and assigns each to the matching field. The nested `LoginInputBuilder` has two setters per field. One takes a nullable raw value and wraps it with `k_2.a(...)`. The other takes a `k_2` directly and null-checks it through `w.a(..., "<name> == null")`. Both use the same suffixed parameter names. The marshaller's `a(h_2 writer)` checks each wrapper's `b` flag. When it is set, the marshaller writes `.a` under the field's name, and for the string fields it first casts to `(String)`.

Nothing here is a behavioural bug. The suffixes and the casts just make the code harder to read than it needs to be. A "2" suffix suggests there is a second, different thing named `appKey`, and there isn't. The `(String)` casts act on values whose declared type is already `String` through `k_2<String>`, so they say nothing. I'm matching the parameter names to the field names and relying on `this.` to tell field from parameter. The constructor and the builder setters already write `this.appKey = ...`, so once the parameter shadows the field, the assignments still mean exactly what they did.

I could also have renamed the fields, or used a different parameter prefix. But the field names are public (`public final k_2<String> appKey` and friends), and the builder method names are what callers use, so those stay. Only the parameter names change, and Java parameter names are not part of any call site. The other generated classes being tidied in the same pass, such as `WechatConfigQuery` and `UserInfoSaveMutation`, drop their suffixes and casts the same way, so this keeps the style consistent.

The shadowing is where I have to be careful. In every setter, the right-hand side must refer to the parameter and the left-hand side to `this.` field. `this.appKey = k_2.a(appKey)` does that correctly. In the `w.a` overloads, the literal messages like "appKey == null" stay as they are. For the casts, I rely on `k_2<String>.a` being typed as `String`. That means the call `writer.a("appKey", ...)` should still resolve to the same overload of `h_2.a` that takes a name and a String. I still need to confirm that no other two-argument `h_2.a` overload becomes a better match once the cast is gone. The `userId` branch passes `CustomType.LONG` with an `Object` and has no cast, so I leave it alone. Its `!= null ? ... : null` ternary is redundant, but it is harmless, and touching it isn't needed for this cleanup.

Nothing outside the class needs to change. Callers that use the builder methods or the constructor positionally are unaffected, because the parameter order (appKey, appSecret, userId, productId, code) stays the same. The parallel changes in sibling generated classes are independent edits of the same kind, not dependencies of this one.

A test should pin down that the behaviour is identical. It should build a `LoginInput` through `LoginInputBuilder` with some fields set and others left at `k_2.a()`, then run the marshaller against a recording `h_2`. The test should check that only the fields with `b` set are written, in the order appKey, appSecret, userId, productId, code, with the same values. It should also check that `userId` is still written with `CustomType.LONG`. Finally, calling a `k_2` overload with null should still fail with the "<name> == null" message.